Some local variable and parameter names in LActivity's network-type and device-info code say the wrong thing. The provider name is held in a variable called `imsi`. The single IMEI is called `imeis`. The parameter of `getNetType` uses the `m` field-prefix style although it is a plain parameter. Rename these so each name says what the value is. Behaviour and the returned strings must not change.

The method that reports network state runs the receiver once by hand. It then copies `getContext()` into a local `mContext` only to pass it straight to `getNetType`. `getNetType` takes a parameter also named `mContext`, which reads like a member field. It uses that parameter to get the `ConnectivityManager` and then checks the active `NetworkInfo`. In the info-string builder, the value from `getIMEI()` is stored as `imeis`, a plural for one value. The value from `getProvidersName()` is stored as `imsi`, which is a different identifier altogether. Anyone reading the code could wrongly think an IMSI is being sent.

I will pass `getContext()` straight into `getNetType` and rename its parameter to `context`. I will rename `imeis` to `imei` and `imsi` to `provider`. All of these are locals or a parameter, so callers of `getNetType` are unaffected. The method signature only changes the parameter name. The semicolon-separated output keeps the same fields in the same order, so no test needs to change. At most, a check that the info string is unchanged would confirm the rename is purely cosmetic.